The launcher start test only prints the screen, and what it prints cannot be trusted. Work the launcher schedules for later never runs, so the desktop, dock, wallpaper and onboarding hand-off may not appear. Icons loaded through Glide come out blank. The printout is cluttered with empty named containers, transparent views and icons with nothing drawn. I want the test host to let a fresh HOME start finish as it would on a device, and to give a clean description of what a person sees, so the test can assert page 1, the dock, the wallpaper and the onboarding screen.

Today `settle()` calls `idle()` on the main looper up to 400 times. It sleeps 25 ms between calls and stops after five idle checks in a row. `idle()` only runs what is due at the looper's current time, and that clock never moves, so any `postDelayed` work in the launcher or its loaders waits forever. `isIdle()` still reports quiet, so the loop ends as if startup were done. That is probably why the loading screen and the onboarding start never show up in a test run.

I'll make `settle()` advance the main looper with `idleFor` in 100 ms steps, up to 200 steps, which covers 20 s of device time. A short real sleep between steps still gives the background threads (loaders, Glide, tasks) time to post their results. A step counts as quiet only when the looper is idle and `getNextScheduledTaskTime()` is zero, meaning nothing is queued for later. I'll require eight such steps in a row, so a delayed task cannot slip past between checks. I'm not using `runToEndOfTasks` or one big `idleFor`, because the background threads post work in real time. A single jump would finish the main thread's queue before their results arrive.

Glide causes a second problem. Robolectric's bitmap decoder leaves a reused bitmap blank, so icons decoded into pooled bitmaps draw as nothing. Before starting the activity, I'll set Glide up with a `BitmapPoolAdapter`, which keeps no pool, and guard it with `Glide.isSetup()` so later tests in the same process don't set it up again. Even so, Robolectric doesn't draw a bitmap that Glide scaled to its view. `colour()` should therefore report a `BitmapDrawable` whose centre pixel is 0 as "image" and not as a misleading transparent hex value.

`describe()` needs cleaning up for assertions. It currently prints every named view, even one with no visible content, and falls back to the class name. I'll collect each group's children into a buffer first and print the group's id name only when something ended up in that buffer. Named groups indent their children, and unnamed groups pass the indent through unchanged. Views with alpha 0 get skipped along with invisible ones, and icons whose colour is `#00000000` are dropped. A text or image view now emits its own line and is not walked into as a group.

The app list swaps Clock for `com.google.android.googlequicksearchbox`, named "Google". Probably the launcher's search entry on page 1 depends on that package being present. The dock should still get its four apps from the first four entries. I still need to confirm this against how the launcher picks its dock and search apps.

The test should pin down what a fresh HOME start leaves on screen. Page 1 of `R.id.pager` should show "Themes", "Preferences", "Help", "Memory cleaner" and "Search". The texts in `R.id.dock`, in order, should read "Phone Messages Browser Camera". `R.id.app_drawer` should exist, and `R.id.background_view` should hold two wallpaper children besides its first. `R.id.theme_loading_layout` should be emptied, showing the loading screen has closed. The next started activity should be `OnBoardingActivity` with `FRAGMENT_WELCOME` under `ON_BOARDING_FRAGMENT_KEY`. Both the loading-screen check and the onboarding check depend on delayed work actually running.